The room guest-edit screen's back action is wired to opaque helper types (l_2, D_2) and an old controller class instead of the fragment it actually serves. Pressing back from this screen should go through the host activity's standard back handling, so behaviour matches the rest of the app and the code is readable.

Today BookingCallback holds a BookingScreenController. For kind 0 it takes the host from getHostActivity() as an l_2, calls a() to get a D_2, and calls c() on it. Either step may yield null, and then it quietly does nothing before returning A_2.a. Those names are unclear, and the callback is bound to a controller type that the screen is moving away from. ControllerFactory gets the same swap to RoomGuestEditFragment, including its delegatedProperties lookup for initialGuestCount.

I will retype the field and the constructor to RoomGuestEditFragment. The host becomes an androidx ComponentActivity, and I go through getOnBackPressedDispatcher().onBackPressed(). That way registered back callbacks run as they would for a system back press, rather than calling finish directly. The null checks stay as they are, so a missing host is still skipped without error. RoomGuestEditFragment.getHostActivity() probably needs to return ComponentActivity. Every call site that builds BookingCallback still needs a look. A test should check that kind 0 sends exactly one onBackPressed to the dispatcher, that it tolerates a null host, and that it returns A_2.a.